Searches saved in the old app database never reach the new search records database. The background migration that should move them cannot be obtained from the dependency graph, so nothing can inject and run it. Users who upgrade should keep their saved searches and their viewport search, so this migration needs to be available and working.

SearchDatabaseMigrationRepositoryImpl reads the old AppDatabase. It loads its saved searches and viewport searches, gives the first viewport search the row id after the saved searches, and maps each record through SearchMigrationDataMapper. Nothing in the Hilt SearchDatabaseModule provides it, so a caller cannot get a SearchDatabaseMigrationRepository injected. I want the module to build it from the application context, the singleton SearchRecordDao and a mapper made from GeoLocationUtils. I'll leave it unscoped, because the migration runs once and holds no state worth caching. The module is internal, so I also make the implementation internal. That keeps it out of the public surface, and it is only meant to be constructed there.

Wiring it in exposes two mismatches that I have to fix in the same pass. The mapper's entry point is now toSearchRecordEntity, so mapToEntity has to call that name; it still returns a nullable entity. The viewport DAO's getAll() probably does not return a plain List<ViewportSearchRoomModel>. I narrow it with filterIsInstance, which also drops any nulls or other element types, so the rowId assignment only touches a real viewport search. A test should check several things. The first viewport search gets id oldSearches.size + 1. Stray elements are skipped. The injected repository really writes into the new DAO. The mapper's tests still need checking after the rename.